The open-draft deeplink is currently a nested type inside Deeplink, and other code refers to it as Deeplink.OpenDraft. Deeplink is being reworked into an abstract base in app.capture, so each deeplink kind can stand alone. The form-version sync must keep detecting pending open-draft links.

FormVersionSync decides whether to ask for a full fetch of form versions. It scans IncontrolApplication.items for any entry that is Deeplink.OpenDraft. It requests the full fetch only when the sync is RequestType.Initial and no such entry is pending. The new Deeplink in app.capture is a bare abstract class with a protected constructor and no nested members. That means Deeplink.OpenDraft no longer resolves, and the import of Deeplink here has nothing left to serve.

I import app.capture.OpenDraft and change the type check to use it. The logic stays identical: same items collection, same negation, same storedExpiry?.hash argument and same condition on the request type. The risk is subtle. If something other than OpenDraft ends up queued, for example the same link wrapped differently, the check quietly stops matching and initial syncs go back to full fetches. Every other place that matches or creates Deeplink.OpenDraft needs the same update, so I still need to search the project for them. A test should cover both cases. An initial sync with an OpenDraft item queued passes false for the full-fetch flag. An initial sync with no OpenDraft item passes true.